Clean up the item-use procedure that fires when a player finishes using the item (the one that clears bleeding and fracture and grants spiral, regeneration and instant healing). Its formatting is inconsistent with the rest of the codebase: boolean arguments are needlessly wrapped in parentheses and the null check lacks a space after `if`. Behaviour must stay exactly the same; this is a readability pass alongside similar tidy-ups elsewhere.

Right now `execute` returns early on a null entity. It removes BLEEDING and FRACTURE on both sides, then on the server only adds ESPIRAL and REGENERATION (200 ticks, amplifier 1, ambient and visible both true) and HEAL (1 tick, amplifier 2, ambient true, visible false). None of that is wrong. It just reads noisily: `(true)` and `(false)` are wrapped in redundant parentheses, and `if(` breaks the spacing used everywhere else. The same kind of cleanup is going on in nearby classes, such as dropping redundant casts and empty constructors, so this file should follow suit.

I'll only strip the parentheses and fix the spacing. I'm leaving the repeated `instanceof LivingEntity _entity` checks alone, even though they could be merged into one block, because restructuring is outside a formatting pass and I want every effect, duration, amplifier and flag to stay exactly as it is. The client/server split stays untouched as well. There is no new logic to test. The only check needed is that it compiles and that using the item still clears bleeding and fracture and grants the same three effects with unchanged values.